Launching the photo editor through PhotoEditorBuilder does not make sure the editor's required runtime permissions are requested first. Whether the caller is an Activity, a framework Fragment, an androidx Fragment, or starts the editor for a broadcast, the editor can open without access it needs, so it may fail or behave oddly on devices with runtime permissions. Every launch path of the photo editor builder should ask for the editor's needed permissions before the editor starts. The behaviour should be the same no matter how the caller launches it.

Right now each startActivityForResult overload in PhotoEditorBuilder wraps its caller (Activity, android.app.Fragment, or androidx Fragment) in an ImgLyIntent.ResultDelegator and hands it to the base EditorBuilder overload with only the request code. startActivityForBroadcast does the same with only the action string. Nothing on these paths says which permissions the editor depends on. So the base class has nothing to check or request before it launches.

The base EditorBuilder is the single place every launch goes through, so that is where the permission handling belongs. Each subclass should only state which set it needs. I'll pass PermissionRequest.NEEDED_EDITOR_PERMISSIONS from the pesdk ui utils package as an extra argument on every super call. I could hard-code the permission list in the base class, but that would tie the base to the photo editor. Other editor builders probably need different sets. Setting the permissions in each overload would also spread the logic around, which the existing "one base overload" comment is meant to avoid. This means EditorBuilder needs new signatures for startActivityForResult and startActivityForBroadcast that take the permission array. Those base methods still need a look to see how they request permissions and then continue the launch once the permissions are granted. Any other subclass calling the old signatures will need updating or an overload that keeps working.

I need to cover all four entry points in this file so none launches without the request. I also need to check what happens when a permission is denied or the caller is a Fragment whose host Activity receives the permission result. A test should check that each launch path passes NEEDED_EDITOR_PERMISSIONS to the base builder. It should also check that the editor intent only fires once those permissions are granted.